When ClearVRPlayer initialization fails after the orientation tracker has already been initialized, for example because the QuasaRioWrapper constructor throws, the tracker is left running even though the player falls back to the uninitialized state and reports a fatal error. A failed initialize should leave nothing behind, so the tracker must be torn down whenever initialization does not complete.

In the initialize path, the try block first verifies clearVRPlayerParameters, then, if clearVROrientationTracker is non-null, initializes it with the application context, the view and a new TrackerManager, and only then constructs the QuasaRioWrapper. The catch block sets the state to StateChangedUninitialized and triggers a generic fatal error response, then returns. It never undoes the tracker initialization. So if anything after the tracker step throws, the tracker stays initialized against a player that is now uninitialized. It probably keeps consuming sensor input and keeps a reference to the view.

I don't want to call destroy() on the tracker unconditionally in the catch. If verify() throws, or the tracker's own initialize() throws, the tracker was never fully set up, and destroying it may not be valid. So I'll track success with a local boolean that is set right after initialize() returns. I'll destroy only when it is true, before setting the state and emitting the error. The null check on the tracker is covered implicitly, because the flag can only be true when the tracker exists. Tests should cover three cases. First, a tracker is destroyed when wrapper construction throws. Second, it is not destroyed when verification fails. Third, with no tracker, the error path still behaves as before.